The user model is split across numbered variants: this job profile service works with User2, while other services and actions work with User3. Code that reads the current assignment from a TransactionContext has to cast to whichever variant that area expects, and job-profile helpers such as loadDrillDownData, getAssignedIds and buildDetails cannot accept a user from another part of the codebase without conversion. The aim is for the job profile service to work with the single unified User type that the rest of the codebase is moving to. Its behaviour must stay exactly as it is.

Right now this service imports com.lorlator.appl.user.User2 and uses it everywhere a user appears. The entry points findJobProfiles, getJobProfileDetails, assignJobProfile and the unassign path all take the current assignment with tc.assignment().get() or context.assignment().get() and cast it to User2. Later code reads the user from JobProfileRequest.getUser(). The public helpers getAssignedIds, loadDrillDownData and buildDetails declare User2 parameters, and so do the private ones createSearch, buildAssignmentMethod and buildAchievementStatus. buildDetails also calls loadDrillDownData with (User2) context.assignment().orNull().

The trouble is the split, not anything these methods do. Other job profile services and EnrollmentAction use User3 for the same idea. Each cast assumes a particular variant, and a signature that takes User2 won't accept a user typed as anything else. The rest of the codebase is moving every variant to one com.lorlator.appl.user.User, so this file has to move with it, or it becomes the one place still tied to a numbered variant.

I'm doing the straight rename: swap the import and every User2 mention for User, keep all the casts, and leave the logic alone. I could drop the casts, since another service assigns txc.assignment().get() to User with no cast at all. But I don't know for sure what type assignment() returns here, and an explicit (User) cast compiles either way. That kind of cleanup can come later. Keeping this to a type-only change keeps it easy to review.

The change only works if User offers the same members this file uses. Those are getAssignmentId(), used in getAssignedIds and in buildAssignmentMethod through AssignmentDao.findAssignmentRecord. It also has to be accepted wherever the user is handed on: RuleAction.forUser, LanguageBundleResolver.resolveBundle, and DrillDownLoader.loadJobProfileDrillDown with ImmutableList.of(user). That last one matters most, because it probably expects a list of a specific element type, and that signature has to accept List<User>. The other services call user.getUserKey() and user.getUserId() on their users, so the unified User apparently carries all of these accessors. I should still confirm getAssignmentId() exists on it. The orNull() path in buildDetails can pass a null user, and the cast still allows that, so loadDrillDownData's handling of null stays whatever it is today.

Other places have to change at the same moment. JobProfileRequest.getUser() and its builder's user setter must return and accept User, or the assignments in the request-processing methods and buildJobProfile won't compile. Any caller of the public getAssignedIds, loadDrillDownData or buildDetails that still passes a User2 has to move too. I also need to know whether User2 is being deleted or kept for a while. Either way, the whole build has to compile with no leftover User2 references wherever these signatures cross.

Since runtime behaviour doesn't change, a clean compile is most of the check. The existing tests for this service should pass without edits, apart from the type of any fixture that builds a User2 for the assignment. A useful test puts a User on the TransactionContext assignment and calls getJobProfileDetails and assignJobProfile. It should check that the assigned IDs still come from the user's assignment ID and that drill-down data still resolves for that job profile ID. That pins down that the cast and the delegation still work with the new type.